Every time a sound effect plays, its sample is loaded into the SoundPool again. Frequently repeated sounds waste work and memory, and each one waits for a fresh load before it is heard. A sample should be loaded once, on its first use, and kept. Later calls for the same resource should play it straight away. This applies to both play paths, including the looping one. Once the pool is released, the next call should load the sound afresh. The second SoundPoolUtils class in the project needs the same fix.

Right now both play methods call soundPool.load on every call. They set a load-complete listener, and playback starts inside that callback. The comment says this outright: the sample is loaded again each time. So pressing the same sound ten times loads ten copies into the pool, and each play waits on its own load. Because the pool keeps a single listener, each call also replaces the one set by the call before it.

I'll keep a SparseIntArray in a field that maps each resource id to the sound id that load returns. It suits int-to-int keys and avoids boxing. When a mapping exists, I call soundPool.play directly with the usual volume, priority and rate, then return. In the looping method I pass -1 when isLoop is set, and NO_LOOP otherwise. On the first call I load as before and record the id right away, so the first play still happens in the load callback. I rely on SparseIntArray returning 0 for a missing key. That should be fine, probably because SoundPool hands out positive sound ids, though I want to confirm that. Sound ids belong to one pool instance, so release must clear the map along with nulling soundPool. Otherwise a recreated pool would be given stale ids. The other SoundPoolUtils class gets the same field, the same fast path in loadSound, the same clear on release, and an updated doc comment.

One case to keep in mind: a second call that arrives before the first load completes now skips load and goes straight to play on a sample that may not be ready yet. A test should check three things. A repeated call for the same resource triggers no new load. A call after release loads again. A looping call passes -1 as the loop value.